The loading spinner in SearchActorListActivity comes from the old progress dialog under the util package. The other list screens, such as channel detail, one-week-hot and special topic, are moving to the shared dialog in the view package. This screen should use that same dialog, so that loading looks and behaves the same across the app.

Right now SearchActorListActivity imports com.cyvolio.cloud.util.ProgressDialog, declares mDialog with that type, and builds it in initViews with the activity as context. The project now has ProgressBarDialog in com.cyvolio.cloud.view, a BaseDialog subclass with a spinning ProgressBar and a message TextView, and ChannelDetailActivity, ChannelOneWeekHotActivity and SpecialTopicActivity are all switching over to it. If this activity stays on the util class, it keeps a second dialog implementation alive for no reason. The fix is to change the import, the field type and the constructor call. The rest of the activity keeps calling mDialog as it does now. Subclassing or wrapping the old class would keep the duplicate around, so I won't do that.

What I still need to check is every other use of mDialog in this activity, such as show, dismiss, isShowing, a cancel listener or setMessage. ProgressBarDialog declares only a Context constructor and setMessage(CharSequence), so anything else has to come from BaseDialog. I should confirm that before assuming it works. A manual check should confirm the spinner appears while the actor search loads and goes away once results or an error arrive.